On the book details screen, the PDF reader loses the reader's place and jumps back to the first page. This happens when some unrelated system download finishes after the book has loaded, and also when the download button is pressed again. The reader should stay on the page they were reading.

The download receiver gets every completed system download. It calls list.remove(ref) and then runs show_pdf whenever the list is empty. Once this fragment's own ids are gone, any other app's finished download calls show_pdf(book_name) again. Separately, the PDF builder sets defaultPage(pageNumber) but later overrides it with defaultPage(0), so every reload opens on the first page. Together these throw the reader back to the start.

I will use the boolean result of the Long overload of remove. Only when it really removes one of our ids, and that leaves the list empty, do I show the book. A missing extra gives -1, which is not in the list, so it is ignored. I am not clearing or unregistering the receiver, because that is a larger change. I will change the later defaultPage call to use pageNumber, so a reload from the download button keeps the tracked page, which onPageChanged presumably updates. A test should finish our download, change page, then send a foreign download id and press the button, and check that pageNumber stays the same.